Opening the course details page for a course that has been taken off sale (for example, a packageId the server no longer knows) does not end cleanly today. The page should stay up and simply tell the user "课程不存在", and nothing should be thrown on the way. A customer following an old link should get a clear message, not a broken screen.

ZYCourseDetailsActivity loads its course from the packageId extra. When the backend has no such course, the response probably comes back without a usable course body. The code after the request probably reads fields off that missing data and throws inside the RxJava subscriber. RxJava sends such an error to the thread's uncaught-exception handler rather than failing where it happens. Under Robolectric that can slip past unnoticed, so the page looks alive while a crash has already happened. I still need to check exactly where the null comes through. The fix is to notice the "not found" answer before binding any views and to show the "课程不存在" toast instead.

For the test, I extend the existing course-details case in CourseJobsTest. It opens the activity with a packageId of 999, waits until lastToast() is "课程不存在", and checks that nothing was thrown. To catch the error RxJava hands off, I put a recording UncaughtExceptionHandler on the current thread and put the old one back afterwards. Then I assertNull on the captured throwable, using its text as the failure message. I also need assertNull imported. This test pins down both the message the user sees and that no error escapes along the way.